The stats subcommand in CommandManager prints each stats line with a loop that is hard to read. It assigns inside the length expression and copies the array length and each element into extra locals. Clean up both stats branches, for the player's own stats and for another player's, so they read plainly and send exactly the same messages as now.

In both stats branches the code declares `String[] lines`, then assigns it inside the expression that sets `length`. It loops to `length` and copies each element into `s` before sending `plugin.prefix + s`. The behaviour is fine, but the assignment nested inside another assignment and the extra locals make a trivial loop look odd. The same pattern appears in the self branch, which uses `Stats.getLines(p)`, and in the branch for another player, which uses `Stats.getLines(p, t)` behind the `Stats.getGames(t) > 0` check.

I'll assign `lines` directly and loop on `lines.length`, sending `plugin.prefix + lines[i]`. An enhanced for loop would also work. Keeping the indexed loop changes as little as possible while still dropping the clutter. The array is read once, before the loop, as it is now, so the ordering and the count of messages stay identical. The permission check, the return values and the "notfind" path are untouched. Nothing outside these two branches needs editing. A test only has to confirm that each line arrives with the prefix, in order.